The blend screen no longer builds against the updated album-picker API. The picker's selection mode, the call that opens the album and the factory method for the single-image picker have all been renamed, and this screen still uses the old names. I want the screen updated to the current API with no change in behaviour. Picking an image should still replace or add a layer exactly as it does now, open drafts and templates the same way, and close after selection.

Today the image-chosen path calls `AlbumChoiceFactory.getChoiceMode()` in two places. The first passes "mode is 0" into `openDraft`. The second decides `replaceLayer`: mode 0 replaces the given layer, or `content.layers[0]` if there is none, and any other mode adds a layer with no target. The picker is opened with `startAlbum(albumOpened)`, and the flag is set to true only after that call, so only the first open passes false. In the single/multi branch, `isSingle == false` uses `createPhotoChoice` and every other case uses `createGalleryChoice`, followed by `enableCloseAfterSelection()` and `observeSingle`. The picker side now exposes the mode as a `selectionMode` property, renames the opener to `start` and renames the single picker factory to `createAlbumChoice`. So these call sites have to follow.

I could add deprecated aliases with the old names on the picker factory to keep this file untouched. But the rest of the same sweep also moves callers to the new names, such as `MaterialRepository.getState` and `MaterialPaths.fontDir`. Keeping two names for one thing only invites drift, so I'll update the callers instead. I also need to fix the comment that names `startAlbum`, so it still explains the ordering of the flag.

The risk is meaning, not syntax. I still need to check three things: that `selectionMode` uses the same numbering, with 0 meaning replace; that `start`'s boolean means the same as before; and that `createAlbumChoice` builds the same single-image picker. A test should check that mode 0 replaces the target layer or the first layer, that other modes add a layer, that `openDraft` receives the matching flag, that only the first open passes false, and that the single and multi branches pick the right picker.